The invitation list adapter is typed against an invitation-specific service, but the invitation operations it calls (deleting an invitation, and the like action) are meant to be reached through the map service. The fragment that feeds the adapter has the same mismatch. The adapter's delete, like and bind paths should accept the map service, so that the list keeps deleting, liking and binding invitations as before through one shared service. Nothing the user sees should change: confirm-before-delete, the login prompt for likes and lifecycle-bound requests all stay.

Right now the view holder helpers in InvitationListAdapter, namely deleteInvitation, onDeleteClicked, onLikeClicked and bind, all take an InvitationService from app.api. The fragment that supplies it declares its field as InvitationApi. So the two layers name different types for the same dependency. I want both typed as MapService from app.map, the service that is supposed to carry the invitation calls. deleteInvitation calls invitationService.deleteInvitation(invitation.getId()) and composes bindToLifecycle from a BaseABarActivity cast. That call and that cast stay as they are. What matters is that MapService exposes deleteInvitation with a compatible signature, plus whatever onLikeClicked calls. I still need to check MapService for that.

The smallest fix is to change the parameter types and the import, and keep the parameter name invitationService. Renaming it would touch every body for no real gain. I also considered keeping InvitationService and adapting it, but that leaves two paths to the same endpoints. Moving to MapService keeps one path. The fragment's field becomes MapService as well. I leave its name, invitationApi, alone, although it now reads a little oddly.

The other callers need a look. Anything that builds the adapter or passes a service into bind or onDeleteClicked has to pass a MapService, and wherever ServiceLocator resolves the service probably needs the same change. A test should confirm that delete still goes only through the confirm dialog's callback and calls deleteInvitation with the invitation id. It should also confirm that a like with no auth token launches login and makes no service call.